In the share option (case 5) of the settings click listener, the message built from the app_content string sits in a local variable called just `string`. That name says nothing about what it holds. The share branch should read clearly as building the text to share, with no change in behaviour.

In case 5 of the `onClick` switch, the code formats R.string.app_content with the package id "ai.wallpapers.girly.backgrounds" and keeps the result in a local named `string`. It puts that value into an ACTION_SEND intent as EXTRA_TEXT with type "text/plain". It then starts a chooser with a null title. The only problem is the vague name, so I'll rename the local to `shareText` at its declaration and at the single place it is used, in `putExtra`. Nothing else changes: not the format call, not the intent setup, not the chooser. Behaviour stays identical.

The activity listener and the new-fragment listener have the same share block with the same `string` local. I'll rename it there too so all three stay consistent. A simple rename is enough here. Pulling the shared intent-building into a helper would be a bigger change than this task asks for. No new test is needed. The share intent still carries the formatted text as EXTRA_TEXT.